Several route creation callbacks build repositories and registries that need the IO coroutine dispatcher, but each one pulls it from AppDispatchers.IO into a local of type Continuation2. That type does not describe what the value is, and it does not line up with what the constructors downstream are declared to take. These callbacks should get the IO dispatcher as a real coroutine dispatcher, from the same shared source the rest of the app uses. They should still null-check it before use and still share one instance across collaborators within a route. Their wiring should otherwise stay as it is.

Five creation callbacks in RouteFactory5 share the same opening. They each read AppDispatchers.IO into a local named dispatcher typed as Continuation2, then call SchedulerGuard.checkNotNull on it. After that they pass it into constructors such as RewardsRepository(dispatcher, ...) and AccountRepository(10, dataSource, dispatcher), or into the registries a comment says share that one instance. Continuation2 is an unclear name. Whatever it is, it is not the dispatcher type those collaborators work with. So the local's declared type and where it comes from are the problem, not how it is used.

I want each of these locals to become a kotlinx.coroutines.CoroutineDispatcher taken from Schedulers.IO, with that import added at the top. I am keeping the surrounding shape on purpose: one local per callback, checked once, then handed to every collaborator that needs it. The comments about sharing one IO instance and checking it before each use stay true that way. I considered reading Schedulers.IO inline at every constructor call. That would multiply the reads, and it would break the stated promise that the registries share one instance. So I am not doing it. I am also leaving SchedulerGuard.checkNotNull in place. Its parameter type probably accepts a CoroutineDispatcher, but I still need to confirm that. Every callback that starts this way should change together, so no stale Continuation2 local is left behind.

The dispatcher change is not the only related edit. In StateHolders, I am giving create() a second name, newStateHolder(), because a comment there says RouteFactory5's creation callbacks use that name. I still need to check which callbacks in this file call it. RouteBinding also drops CodeInputStates.create() in favour of StateHolders.create() for its code-entry view models. I need to confirm that returning a StateHolderFlow seeded with null suits those constructors. I also need to confirm that Schedulers.IO is actually non-null at class-load time, since the guard would otherwise throw during route creation.

A test should build each affected route and assert three things. The repositories or registries receive a non-null CoroutineDispatcher. It is the same instance as Schedulers.IO. Where two collaborators take it, they hold the identical object. A separate check should make route creation fail fast through SchedulerGuard when the dispatcher is null, if the test setup allows substituting it.